The CRL parser mishandles several legitimate inputs. A CRL that has no revoked entries and no extensions, with or without nextUpdate, is misread, both from memory and from a file. A signature whose BIT STRING holds exactly 64 content bytes comes back with the leading unused-bits byte still attached. Reading a CRL from a file breaks whenever the file returns fewer bytes than requested in one read. These are all valid encodings and ordinary I/O behaviour, so revocation checks and signature handling must work for them. The result must match what parsing the same CRL in memory gives.

In `CRLStructure` the tbsCertList decoder walks the encoding and treats nextUpdate and revokedCertificates as optional by peeking at the tag byte at `offset`: 23 or 24 for a time, 48 for the revoked list. Nothing bounds that peek to the tbsCertList. When an empty CRL has no nextUpdate, the byte after thisUpdate belongs to the outer signatureAlgorithm SEQUENCE, which is also 48, so it is taken for the revoked list. When nextUpdate is present, the same thing happens right after it. I plan to compute `end = start + tagLength` where the offset base is set and require `offset < end` before either optional check. That matches what ASN.1 allows without rewriting the decoder.

The signature extraction drops the leading BIT STRING byte only when it is 0 and `lengths.valueLength % 64 != 0`. I can find no reason for the modulus. A 63-byte signature gives 64 content bytes, so the unused-bits byte stays in the returned value. The plain check that the first byte is 0 is the correct condition, so I will remove the length test rather than tune it.

The file-based read loops in `CRLStructure` call `randomFile.read(v, length, v.length - length)`, where `length` is the count from the last read, not the running total. A second partial read therefore writes at the wrong position. `CRLTag` is worse: it always reads into offset 0 and then compares the last read's count with `data.length`, so any split read either corrupts the data or throws. All of these loops should write at `v.length - left` (or `data.length - rest`) and judge success by the remaining count. The error message in `CRLTag` should report the bytes actually read. Real files usually fill a buffer in one call, which probably explains why this went unnoticed.

The tests go in `X509CRLTest`. For the empty-CRL case I will build CRLs with BouncyCastle's `X509v2CRLBuilder`, both with and without `setNextUpdate`. Each one goes through the in-memory `X509CRL` and the file-backed `X509CRLFile(path, true)`. I will check that `isRevoke(BigInteger.ONE)` is false, that `getSignatureAlgName` is "SHA256withRSAEncryption", and that `getNextUpdate` is non-null exactly when it was set. The signature algorithm assertion catches the misplaced-offset bug directly, because the algorithm sits right after the place where the parser currently goes wrong.

For the 64-byte BIT STRING I need a signature of 63 bytes, and no real RSA key produces that. A small `ContentSigner` whose `getSignature` returns a fixed array of 63 bytes will do, with an algorithm identifier from `DefaultSignatureAlgorithmIdentifierFinder` and a throwaway output stream. The parser does not verify anything here, so `X509CRL.getSignature()` should return exactly that array. I will add one revoked entry so the revoked-list path is exercised as well.

For short reads I will subclass `RandomAccessFile` so that `read(byte[], int, int)` returns at most 7 bytes, then build a `CRLStructure` on an existing sample CRL. The head length comes from `CRLLengths.buildLengthsFrom(der, 0, 48)`. The test compares the signature and issuer with an `X509CRL` parsed from the same bytes, and checks `valueFrom(file, 10, 100, null)` against bytes 10 to 110 of the DER. That covers both the tag path and the value path. The file gets closed in a finally block. The tests need imports for `AlgorithmIdentifier`, `ContentSigner`, the finder, `IOException`, `OutputStream` and `RandomAccessFile`.